The home screen banner setup passes bare numbers for the indicator style and the indicator position. Nobody can tell at a glance what the banner will look like. The values should be expressed through the banner library's named settings so the intended look is clear and easy to keep up.

In HomeFragment the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). Those literals only mean something if you know the youth banner library's internal numbering. The library exposes named values in BannerConfig, which I'll import. I believe CIRCLE_INDICATOR and CENTER are the ones these numbers stand for, but I still need to check that in the library version we use. If the mapping differs, switching to names would quietly change the banner's appearance, and that is worse than leaving the numbers alone.

I'm keeping the rest of the setup as it is: the image list, the DepthPage transformer, autoplay, the 3000 ms delay and the click listener. I'm choosing library constants over local ones so the values follow the library's own definitions. There's no real logic to unit-test here. The useful check is visual: the home banner should still show circle indicators centred at the bottom, exactly as it does now.